This extensions file, which wraps the helpers in `app.res.ids` under friendlier names, does not build. Several helpers come in pairs, an extension form and a plain function form that takes the receiver as its first argument. Each pair compiles to the same JVM method, so the compiler reports platform declaration clashes. The `visible` property setter also clashes with `setVisible`. The primary and secondary toast wrappers probably point at helpers that cannot be resolved. The file needs to compile again, and every Kotlin call site must keep working with the same names and behaviour.

The file is a thin layer of delegates. Each function forwards to an aliased import from `app.res.ids`, such as `idsSetVisible`, `idsShowToast` or `idsCreateViewBindingDelegate`. Several helpers are offered twice for convenience. `View.hideKeyboard()` sits beside `hideKeyboard(view: View)`, `Activity.hideKeyboard()` beside `hideKeyboard(activity: Activity)`, `Any?.showToast(context)` beside `showToast(message, context)`, `Fragment.createViewBindingDelegate(mapper)` beside `createViewBindingDelegate(fragment, mapper)`, and `Int.dpToPx()` beside `dpToPx(dp: Int)`. On the JVM an extension receiver becomes the first parameter of a static method. Each pair therefore produces identical signatures in the same file class, and the compiler rejects them. The `var View.visible` setter has the same problem: it compiles to `setVisible(View, Boolean)`, which is exactly what `fun View.setVisible(visible: Boolean)` compiles to.

One option is to delete one form of each pair, but callers probably use both spellings, and both are meant to stay. Renaming the Kotlin functions would also break call sites. The least disruptive fix is to give one side of each clash a different JVM name and leave the Kotlin name alone. I'll put `@JvmName` on the plain-function forms: `hideKeyboardOf`, `showToastMessage`, `createViewBindingDelegateFor` and `dpToPxOf`. For the property, I'll use `assignVisible` on the setter. Both `hideKeyboard` overloads can share `hideKeyboardOf`, because their parameter types (`View` and `Activity`) differ and they remain valid overloads. `statusBarColor` in `BaseActivity` needs the same treatment against its existing `setStatusBarColor`, and gets a renamed setter too.

The two toast variants are a different problem. `showPrimaryToast` and `showSecondaryToast` delegate to imports that probably do not resolve in `app.res.ids`. I'll drop both wrappers and their imports, and keep the general `showToast`. Before removing them I still need to search the project for callers of those two names, because any caller has to move to `showToast`.

This fix has a consequence for Java callers. Any Java code that called the plain-function forms or the property setter by their old JVM names now has to use the new ones. That is worth checking, although the clash means those call sites could never have compiled. Kotlin callers see no difference. The other edits in the same round, such as `FontLoader.loadFont` and the new `BaseActivity` toolbar helpers, are probably names that call sites already expect. They do not interact with this file.

The main thing to verify is that the module compiles. Beyond that, a small test should call both forms of each pair from Kotlin and confirm they reach the same delegate. For example, `hideKeyboard(view)` and `view.hideKeyboard()`, `showToast(msg, ctx)` and `msg.showToast(ctx)`, and `dpToPx(n)` and `n.dpToPx()` should each return the same value. Setting `view.visible = false` should leave the view not `VISIBLE`, the same outcome as `view.setVisible(false)`.